The news detail base view does not compile cleanly against the rest of the detail package. Helper classes cannot reach the language check. The bookmark-removal log reads the category from the wrong place. Resetting the action bar's position relies on an unclear call. The one-page view that replaces the flux view needs a working action bar.

Today `languageChanged()` is private, so the listener and task classes now living beside `NewsDetailNativeBaseView` cannot ask whether the recorded language differs from `SystemUtils.getLanguage()`. I'll make it package-private rather than protected or public, since only same-package code needs it. Its null/empty handling stays unchanged. A test should cover a null, empty, equal and different recorded language. In `onBookmarkRemove`, the debug log reads the category through `event.getNews()`. I'll take it from `event.getScenario().getCategory()` instead, keeping the int cast. I still need to check that `getCategory()` there returns something castable to int.

`setActionBar` stores the layout and then calls `com.a.c.a_2.j` with 0.0F, whose meaning is unclear. The intent is to put the bar back at zero vertical translation, so I'll use nineoldandroids `ViewHelper.setTranslationY` explicitly. This matters now because the flux switch task hands the old view's `actionBar` to the new one-page view through `setActionBar`. I still need to check how a null bar is handled there. A test should confirm the bar's translationY is 0 after the switch.